The pay-section dialog's initView, and the view setup in several sibling dialogs and widgets, still casts every findViewById result explicitly, as in (TextView) findViewById(...) and (ImageView) findViewById(...). These casts are redundant noise: they repeat the field's declared type, trigger lint/IDE "redundant cast" warnings, and make the long lookup blocks harder to scan. Some lookups in the same method already go without a cast, so the style is inconsistent. Please clean these lookups up so they rely on the inferred return type. Behavior should stay exactly the same, and no view IDs or field assignments should change.

Right now initView in PaySectionDialog binds about thirty fields with findViewById. Most of them carry an explicit cast to the field's type: TextView for the buttons and labels, ImageView for closeButton and autoPayInfoIcon, RelativeLayout for rootLayout, FrameLayout for buySingleLayout, SimpleDraweeView for promotionImage, LinearLayout for sectionContainer. A few, such as multiSectionBuyLayout, allBuyLayout, accountLayout and adViewLayout, are already assigned without a cast. So the method compiles both ways today, which tells me findViewById here already has the generic signature from the newer support/AndroidX APIs, of the form <T extends View> T findViewById(int). Every cast is therefore redundant.

Nothing is broken at runtime. The motivation is cleanup. The casts duplicate the declared field types, the IDE flags them, and the mixed style inside a single method makes the block look as if the uncast lines are special when they are not. Dropping the casts makes the lookups uniform and shorter, and it leaves one place, the field declaration, that states each view's type.

The inferred type comes from the assignment target, so the meaning is unchanged. With the cast, a layout mismatch throws ClassCastException at the cast. Without it, the compiler inserts a checked cast to the target type, so a mismatch still fails at that assignment with the same exception. The one spot I need to watch is a lookup whose result isn't assigned to a typed variable. The line (findViewById(R.id.ll_buy)).setVisibility(View.GONE) infers View, which is fine for setVisibility and is already written without a cast. I leave it alone. I also check that no field here is declared as a supertype while the code relied on a cast to a subtype for a later call. Every changed line is a plain assignment to a field, so the field's declared type decides what gets inferred.

I'm choosing to remove the casts rather than move to view binding or a binding library. That would be a much larger change across layouts and build config, and the goal is just to get rid of the redundancy. The same mechanical cleanup applies to the sibling classes that share this pattern: TxtPaySectionDialog, BatchPayDownloadDialog, ReserveDialog, RechargeSuccessDialog and RollTxtWidget. The last two include ViewHolder lookups on a passed-in View and local variables like mTopView and giftImg. Those work the same way because View.findViewById is generic too, and the local variables have explicit types. I'll sweep the remaining dialogs in the same pass so the codebase stays consistent.

In PaySectionDialog itself, nothing after the lookups changes. The visibility toggles, the underline flag on vipInfoText, setCanceledOnTouchOutside and the window setup all stay as they are.

Since this is a behavior-preserving refactor, the main check is that the module compiles cleanly. That confirms the generic findViewById is what's being called and that every inferred type matches its field. A smoke test should open the pay-section dialog and assert that initView completes, that the views it looks up are non-null, and that vipInfoText, readCodeButton and readCodeSelect start out GONE. That would catch any ID or type mismatch that now surfaces as the compiler-inserted cast instead of the explicit one.